In MainActivity, the private helper that resets the bottom tab bar is named `selected()`. That name suggests it selects something, but it actually deselects every tab icon and label. Readers of the click handler are misled. It should get a name that says it clears tab selection, with no change in behaviour.

Right now `selected()` calls `setSelected(false)` on the tab image and text views: `main_my_img`, `main_my_txt`, `main_rank_img`, `main_rank_txt`, and probably the home pair too. In `onClick`, each tab branch calls it first and then marks its own image and text as selected. The name says the opposite of what the method does. At every call site it reads as if it selects something, and the line right after it then sets selection again. I'm renaming it to `clearTabSelection`, which says it resets the whole tab bar before one tab gets highlighted.

This is a pure rename. The method is private, so the only callers are the three branches in `onClick`: `main_home`, `main_convertibility` and `main_my`. I'll update all three, and I should grep the class to make sure nothing else calls the old name. The body, the login checks and the fragment handling stay as they are. Because behaviour doesn't change, there's nothing new for a test to pin down. Any existing check that tapping a tab highlights only that tab should still pass.